The branch of the login procedure that hands out the beginner's loot bag is hard to read. It uses throwaway-style names and makes a redundant copy of a freshly built stack. It should be tidied so the intent is obvious, and the player should receive exactly the same item as before.

When the player-variables capability reports that LootBagReceived is false, the procedure checks whether the entity is a Player. It builds an ItemStack of BEGINNERS_LOOT_BAG, calls m_41777_ on it, sets the count to 1 with m_41764_, and passes the result to ItemHandlerHelper.giveItemToPlayer. The names _player and _setstack say nothing about what they hold. The m_41777_ call is probably a copy, but the name is unclear. If it is a copy, it duplicates a stack that nothing else references, so it adds nothing.

I plan to rename the variables to player and lootBag and to drop the extra call on the new stack. I'm keeping the explicit count of 1 and the giveItemToPlayer call, so what the player gets should not change. That depends on m_41777_ really being a plain copy, which I still want to confirm. I'm not touching the fallback that creates a new PlayerVariables or the note that, without the capability, the bag is handed out on every login. This is a readability change only. A test should confirm that a first login without the flag yields one beginner's loot bag, and that a login with the flag already set yields none.